The app cannot search message contents across the rooms the user has joined. There is no way to ask the Rust SDK for matches for a query, load them a page at a time, or learn whether loading is in progress or has reached the end. Search results also need a readable room label, but the Room binding exposes no room name today. We want Kotlin callers to be able to start a search from the client, page through results newest first, change the query, and get a room's name (or null when it has none).

This interface is the JNA view of the native matrix_sdk_ffi library. Each Rust export the Kotlin side calls has a matching declaration here. The generated wrappers reach the native library only through UniffiLib, so a new Rust export is unreachable until it has an entry with the exact symbol name and a compatible signature. Right now there is nothing for a search object, nothing on Client to create one, and nothing on Room for a display name.

The Kotlin side of the feature is taking shape in other files. SearchService clones its handle through uniffi_matrix_sdk_ffi_fn_clone_searchservice, and its cleaner probably frees it through the matching free function. Its setQuery and paginate methods call the method symbols. Client.searchService calls client_search_service, and Room.displayName calls room_display_name. Each of these needs a declaration here, or the code will not compile.

I am following the pattern the interface already uses rather than inventing a new shape. Object types get a clone/free pair that takes a handle and an out-status, like roomdirectorysearch does. Synchronous methods end with uniffi_out_err: UniffiRustCallStatus. Async methods return a Long future handle and take no status; that is how roomdirectorysearch_next_page looks, and paginate has the same form with just the handle. set_query returns nothing and takes the query as a RustBuffer.ByValue. pagination_state and room_display_name return RustBuffer.ByValue, which the Kotlin side lifts: an optional string for the display name, and probably an enum or record for the pagination state. client_search_service returns a Long handle that FfiConverterTypeSearchService lifts into an object. I keep the entries in the same alphabetical order as the rest, so searchservice sits between roomdirectorysearch and secretsbundlewithuserid, and room_display_name sits just before room_id.

The main risk is signature drift. JNA does not check argument types against the Rust side. A missing status parameter or a wrong return type would corrupt the call rather than fail cleanly. A symbol name that does not exist would fail only when the method is first invoked. So I am matching each declaration exactly against the Rust scaffolding for these exports. Async calls must not take an out-status, since errors come back through the future's complete call; paginate's ClientException handler relies on that.

Other places probably need updating as well. If the library verifies API checksums at load time, the new methods and the constructor-like client method likely need checksum entries and matching checks, and I need to look at that. The clone/free pair has to be used by SearchService's cleaner action. I also still need a Kotlin wrapper for pagination_state. Above the bindings, the MessageSearch interface in the matrix api layer needs an implementation. It should map the JSON strings returned by paginate into MessageSearchResult values, with fields such as room id, event id, sender, msgtype, body and timestamp. It should also map the Rust pagination state into Loading or Idle(endReached).

For tests, I want an integration check that loads the native library and calls each new entry point. Creating a search service from a logged-in client should give a usable handle. setQuery followed by paginate should return a list of strings without a status error, and closing the service should free it without a crash. Room.displayName should return null for a room with no name and the name otherwise. Above the FFI, the mapping layer should be tested with fake JSON pages: newest-first order must be kept across pages, and the pagination state must move through Loading and then Idle, with endReached becoming true once a page signals the end.